The profile screen is broken. Its buttons are meant to switch between the My Impact and My Progress tabs, jump to the cause picker, and open the photos-donated and friends-helped details, but they aren't bound to any views, so tapping them does nothing. The refresh path that loads the current user also uses unclear short-named chained calls in place of the normal subscribe-on, observe-on and subscribe flow. The screen should refresh the user reliably and respond to each tap again.

Right now every click handler in ProfileFragment carries a bare @OnClick with no view id. ButterKnife has nothing to attach those methods to, so onMyImpactButtonClicked, onMyProgressButtonClicked, onPickACauseClicked, onPhotosDonatedClicked and onFriendsHelpedClicked never fire. The refresh in the else branch chains fetchUser(true) through .b(e.a.t.a_2.b()), .a(e.a.o.b.a_2.a()) and .a(...). Those names are unclear and don't state the intended threading. The same bare annotations and short calls turn up in UsernameEditActivity, RegistrationFragment and SettingsActivity, so I'm treating this as one sweep across those files.

For the click handlers, I'll give each annotation its id: my_impact_button, my_progress_button, pick_a_cause, photos_donated_container and friends_helped_container. I still need to check that each id exists in the fragment's layout, because the bindings probably fail at runtime if a view is missing. For the fetch, I'll write the chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onSuccess, onError), with fully qualified names. That matches how RegistrationFragment is being rewritten. It keeps the network work off the main thread while stopRefreshing and showUser run on it, and the existing error lambda stays as the second argument.

The handler bodies stay the same. The selectedTab guards still skip redundant tab transactions, and both analytics events are still updated. A test should click each bound view and check the expected effect: tapping the impact or progress button while that tab is already selected does nothing, and tapping pick_a_cause calls MainActivity.startAtTab with tab 0. For the refresh, it should check that showUser runs on the main thread and that stopRefreshing runs on both success and error.